The network method that fetches the hot-game list on the lookup screen is misspelled `lookupHotGmae`. Every call site has to repeat the typo, which makes it hard to find and easy to get wrong. In the same search-history code, a local index is named `team4`, which says nothing about what it holds. Both names should say what they mean, and behaviour should not change at all.

`NetWork.lookupHotGmae` clears the params, puts "type" and "pid", and issues a GET to `HttpUrl.LookUP_Hot_Game`. `gethotdatas` in `LookUpActivity` calls it, and so does `TransportsTest`. I'll rename the method to `lookupHotGame` and update each caller in the same change, because any caller still using the old name won't compile. There may be other callers in files I haven't checked, so I'll search the whole project. I'm not keeping a deprecated alias. The name was only ever a typo, and an alias would just keep the misspelling around.

The `team4` variable sits in the search-history save path. The new term is inserted at index 0, and the loop copies every entry into the JSON array except a later duplicate of that term, whose index it records. After the loop, if that index isn't 0, the entry at that index is removed from `datas2`. So the variable holds the position of the stale copy, and `staleIndex` says that. The nearby comment refers to the variable by name, so it has to change with it. I'm leaving the logic exactly as it is, including the `!= 0` check that doubles as the "no duplicate found" case, because this is a pure rename. The existing test only needs to call the new name. What it should keep checking is that the list callback still receives beans or the error through the renamed method.